The wallpaper settings screen carries some needless clutter. It has a local `PreferenceCategory` lookup whose result is never used, and a boolean written as a `? false : true` ternary. Both set off lint/IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the settings setup, after the click listeners are wired to the full-version and other-products preferences, the code fetches `category_interaction` from the preference screen into a local `category`. Nothing reads that local, so it is dead weight. Dropping it only stops that `findPreference` lookup from running. In the activity-result path, `showProgressDialog(useSmallDownscale ? false : true)` is simply the negation of `useSmallDownscale`. Writing `!useSmallDownscale` gives the same value in both cases, small downscale or not.

This is part of a wider pass of the same kind in the related classes. That pass flattens other ternary negations, drops redundant casts and null checks, and removes single-use temporaries. So here I only remove code and simplify the expression, and I add no new abstraction. There is no functional change to test. What a check should confirm is that the progress dialog still gets true when a full-size load starts and false for the small downscale.